In StartActivity, the question-bank download method names its ZhishiTiku parameter examEntity. That suggests an exam object when the value is really a tiku, or question bank. The name should match the type so the download code reads clearly. This fits the wider cleanup of misleading local names in other activities. Download behaviour must not change.

downloadFile takes a ZhishiTiku but calls it examEntity. The background thread reads getDbfile() as the download URL. It builds the local path from the exam cache path, the "zhishi_" prefix, getId() and ".db". It then passes the same object as message.obj to downloadHandler with what 0. The comment there already calls that object the tiku, so the parameter name disagrees with the type and with its own comment. Misnamings like this are being fixed in the other activities too, such as currentMillers becoming currentMillis and ravioScale becoming scale.

I will rename the parameter to tiku and update its three uses inside the method: the dbfile read, the id in the file path, and message.obj. This is a local rename only. The signature's type, the file path format, the message code and the "filepath" bundle key all stay as they are, so callers and the handler need no change. The anonymous runnable captures the parameter, so it must stay effectively final, and a plain rename keeps it that way. There is nothing new to test beyond checking that the download still writes zhishi_<id>.db and that the handler receives the same tiku.